The model classes in net.calralix.api.mucu.model, such as Loginuserdetails, mark their fields with an annotation named c_2 whose purpose is unclear. Nobody reading these classes can tell how the JSON keys are bound, and standard Gson tooling does not recognise them. The models should use Gson's own, recognisable field-name annotation. The JSON keys and field names must stay exactly as they are so that serialized payloads keep their shape.

Loginuserdetails currently imports sh.c_2 and puts @c_2 on each public field, passing the wire key as a string. The fields are gender, email, trackingId, hasVPN, networkCountry, networkLocales, rubyId, dateOfBirth, firstName and lastName. The key strings already match the field names. What is wrong is the annotation type: c_2 is an opaque name, and nothing in the class says it is a Gson binding. Gson probably does not honour it the way it honours its own annotation. The same pattern runs through the sibling models, and one package even imports it from e.d.e.a.c_2. I am switching to com.google.gson.annotations.SerializedName with identical key strings instead of keeping c_2 as an alias. An alias would keep the same confusion and a second, non-standard dependency. In Loginuserdetails I only change the import and the annotations. Field types, the ArrayList import and the toString override stay as they are.

The keys have to match exactly, casing included, for keys such as hasVPN and networkLocales. The value = "..." form in UserprofileNewbie means the same thing and can stay. Every model that still uses c_2 needs the same swap, and I still need to check that the build pulls in Gson. A test should deserialize JSON with these keys into Loginuserdetails and confirm that each field is filled, including the enum gender and the networkLocales list. It should also confirm that serializing back gives the same key names.